The MIDlet's field holding the game screen is called `dataLoader`, and the methods that create and drop it are `createLoader` and `releaseLoader`. None of them loads data. The field holds the `PlayScreen` that runs the game. The misleading name spreads to the menu code and to the test harness, which reaches game state through the path "dataLoader.state". The field and these helpers should be named for what they hold, and every reference should be brought in line.

Today the MIDlet declares `public PlayScreen dataLoader`, nulls it in the constructor, and builds it in `createLoader()` with `new PlayScreen(midlet)`. Startup calls `createLoader()` before `menu.navigate(1)`. Teardown calls `releaseLoader()`, which nulls the field and then calls `unloadImages()`. Nothing about this object is a loader, and anyone reading `midlet.dataLoader.state.gameMode` in the menu code has to work out that it means the play screen. I rename the field to `playScreen` and the helpers to `createPlayScreen` and `releasePlayScreen`. Their bodies stay exactly as they are, including the null check and the `unloadImages()` call. This is a pure rename with no change in behaviour.

Because the field is public, the rename has to reach every user. `MenuScreen` uses `midlet.dataLoader.state` in many cases and passes `midlet.dataLoader` to `setScreen`. The tests are the trap. `Phone`, `GameTest` and `RulesTest` look up fields by string paths such as "dataLoader.state.state" and "dataLoader.state.boardBits". The compiler won't catch those strings, so each one needs updating by hand, and a search for any leftover "dataLoader" string is worth doing. The existing game and rules tests, run against the new paths, cover this.